Several methods in TextSpan, and in a number of other classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly the same.

In TextSpan, getSize measures the text with the custom paint, casts the result to int, stores it in width and returns width. getCustomTextPaint optionally sets the text size on srcPaint, casts srcPaint to TextPaint, stores it in textPaint and returns that. Neither local variable is used anywhere else, so each one only adds a line. The same pattern appears in other classes that I am cleaning up together: MatrixUtil, SpecialTypeHelper, XmpParseHelper and a few providers.

I keep the int truncation and its comment, the cast and the mTextSize check exactly as they are. I only fold each expression into its return statement. The cast to TextPaint can still fail at runtime, as it can today, because a direct return does not change that. Nothing else needs to change, since no signatures change. Existing tests on span width are enough, and they should find identical results.